The app no longer builds because the main activity calls theme and notification-handler methods that don't exist under those names any more, and the toolbar-colour check relies on a "coloured theme" test that the theme helper doesn't provide. It should compile again and keep behaving as it does: same tab, badge and toolbar colours, and the same handling of notification taps.

In `MainActivity` the tab and badge colour setup and `getToolbarColor` call `ThemeManager.isDarkTheme()`. The theme helper exposes `isDark()` and `isWhite()`, whose comment says they report the chosen theme even when night mode skips `setTheme`, which is the meaning these callers want. I'll switch both call sites to `isDark()`. `getToolbarColor` also calls `isColoredTheme()`, which the helper lacks. I'll add it to `ThemeManager` as neither dark nor white, so any palette theme gets `themeBgColor` and only the white theme falls back to `defaultTextColor`. That keeps the rule in one place rather than repeating the negations in the activity.

The notification handler no longer offers `markAsHandled()` or `refresh()`, probably because its API changed. Where a group or contact notification is opened, I'll set `flagged = true` directly. I'll keep the order: the flag is set before the group or contact lookup, so an unknown target still counts as handled but opens no chat. The later `refresh()` call becomes `reset()`. I still need to confirm that `reset()` clears state the way the old call was meant to. The messaging service needs the same kind of fix, with the `Emojicon` import path and `isGroupAddContact()`. Tests should check the three toolbar-colour outcomes and that a tap for an unknown group leaves the handler flagged without opening a chat.